The retry effect that refreshes a lesson's file list is very hard to follow. Its field, the state it reads, the state type it checks for, the setter it calls and the cache lookup all carry short, unclear names. Neighbouring code already refers to the lesson view model and its loaded state by descriptive names. This class should use those same names, and its header comment should describe it in those terms. The behaviour must stay exactly the same, so the class reads clearly and type-checks against the code that builds it.

Today `o` takes the stored `b0_2` repository and reads `e()`, which returns a `W_2`. It narrows that value to `U_2` or to null. When it is a `U_2`, it calls `j` with `U_2.a(shouldRetry, null, b.a(c), 3)`, and in every case it returns `T2.x_2.a`. None of those names says what it is. The header comment tries to explain, but it has to repeat the same unclear names. `LessonListContent` now documents its mode-0 controller as a `LessonViewModel`, and `ScreenHelpers` calls `currentState()` on a `LessonViewModel` and casts the result to `LoadedState`. So this class should name the same things the same way rather than keep its own aliases.

I am only renaming. The field and constructor parameter become `LessonViewModel`. The read becomes `currentState()` returning a `ScreenState`, and the check is `instanceof LoadedState`. The write becomes `setState(LoadedState.copy(...))`, with the file list from `cache.listLessonFiles(uid)`. The argument order stays the same: null, then the file list, then 3. The null path for any non-loaded state is also kept, so `setState` is still skipped there. Adding a wrapper or helper would leave the opaque names in place, which is exactly the problem.

Other parts of the class still need a look. Probably `i` and `m` build new instances through the constructor, so their types have to follow. The view model must expose `cache`, `uid`, `currentState` and `setState` where this class can reach them, and `copy` must be static on `LoadedState`. A test should check two cases. When the state is loaded, `setState` receives a copy whose file list is `listLessonFiles(uid)` and whose last argument is 3. For any other state, `setState` is never called.